The injector helpers for the verify-identity and confirm-code fragments have misleading names. One called "use case" actually sets the view model factory, and one called "optional tracker" actually sets the encrypted preferences manager. Anyone reading the DI wiring gets the wrong idea of what is injected. Rename them so each name matches the field it assigns.

Today TwoFactorFragmentInjector has injectUseCase, which assigns fragment.viewModelFactory, and injectOptionalTracker, which assigns fragment.encryptedSharedPreferenceManager. The latter carries a doc comment whose only job is to explain that mismatch. ConfirmCodeFragmentInjector has the same issue in milder form: injectViewModel sets viewModelFactory. None of these method bodies is wrong. The problem is only that the names lie. I'll rename each method after the field it sets, following the inject<FieldName> convention: injectViewModelFactory and injectEncryptedSharedPreferenceManager. Once the names say what they do, the explanatory comment is redundant and can go. Keeping the old names and adding more comments would leave the call sites misleading.

Parameters and bodies stay as they are, so behaviour doesn't change. The callers in DaggerApplicationComponent, in both inject(VerifyIdentityFragment) and inject(ConfirmCodeFragment), must switch to the new names. injectPreferences is already accurate and stays. Any other callers of the old names still need a search. A test only needs to confirm that each fragment's fields are populated after injection.